The fragments that inflate the item-check, load and unload screens still cast every `findViewById` result to its widget type: `(TextView)`, `(LinearLayout)`, `(MaterialEditText)`, `(ScanImageView)` and even `(View)`. The lookup already returns the type the field expects, so each cast is redundant. The IDE flags them, and they clutter long binding blocks where the IDs are the only thing worth reading. Please drop the redundant casts in these view-binding sections, consistently across the affected fragments, with no change in behaviour. The screens must bind and render exactly as before.

In `CheckItemInfoFragment.onCreateView`, the region marked "Binding" inflates `fragment_check_item_info` and assigns several dozen fields. Each assignment is an explicit cast on `view.findViewById(R.id...)`. The fields are text views for the SAN, sub-item and not-SAN variants, the linear layouts for those sections, the scan widgets, the `NetworkImageView`, and the `RecyclerView` that gets a two-column `GridLayoutManager`. Two of the casts are to plain `View`, for `vDistributorValidSubItem` and `vDistributorValidSan`, which never did anything. The sibling fragments follow the same pattern: `UnloadItemOrBottleFragment`, `LoadBottleFragment` and `UnLoadBottleFragment`, the last binding through `rootView`.

The project probably compiles against an SDK or support library where `findViewById` is declared generically and returns `T extends View`. The compiler therefore infers `T` from the assignment target, the field's declared type, and every cast here repeats what inference already supplies. That is why they show up as redundant-cast warnings. At runtime the checked conversion still happens, so removing the cast does not weaken anything. If a layout ID ever points to a view of the wrong class, the `ClassCastException` still fires at the same assignment, just as it does now.

I could suppress the inspection or switch these screens to view binding or a binding library instead. Suppressing hides the noise without cleaning it up. A binding migration touches layouts, build configuration and every field access, which is far more than a warning cleanup should carry. The smallest change that removes the warning is to keep each field, each ID and the order of the assignments, and drop only the parenthesised type. Everything after the region stays as it is. That includes the rest of the method, and inside the region the `setLayoutManager` call on `rvGs1DetailsSetup` and its comment stay as they are too.

Inference only works where the result lands directly in a typed variable or field. Every cast in this block sits on a plain assignment, so all the casts can go. Elsewhere in these fragments there may be chained uses such as calling a method straight on the lookup result. Those need the cast, or a local variable, because the target type cannot be inferred there. I will leave those alone. I also need to confirm that each field's declared type matches what the old cast named. If a field is declared more broadly, say as `View`, than the cast was, a later method call on it might stop compiling. If that happens, the declaration is what needs a look.

The same edit applies to the other fragments that share this pattern: `UnloadItemOrBottleFragment`, `LoadBottleFragment`, `UnLoadBottleFragment`, and probably further fragments and activities with identical binding blocks. Doing them together keeps the codebase consistent, so nobody wonders why some screens still cast. Imports for the widget classes stay, because the field declarations still reference them.

Behaviour does not change, so there is nothing new to assert functionally. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings are gone for these files. An instrumentation or fragment-scenario test that launches `CheckItemInfoFragment` and the load and unload fragments would pin this down. It should check that the bound fields are non-null and that the GS1 list has its grid layout manager. That catches an ID and type mismatch, which would now surface only as a runtime exception.